Screens started in one Robolectric test stay open when the test ends. A later test, even in another class, can then inherit a Compose frame or dispatch that never comes, and its pages stop recomposing. Each test should leave no open screens behind, so tests pass regardless of order.

Today AccountJobsTest's @Before pauses the ShadowChoreographer and calls StandInSession.start(), but nothing runs after each test. Whatever activities a test started stay alive. Compose's main-thread dispatcher lives as long as the JVM, while Robolectric drops the looper's messages and the choreographer's callbacks between tests. So a frame the dispatcher was waiting for is lost, and a later page never recomposes. The start tests used to work around this with rearmComposeDispatcher, which reflected into AndroidUiDispatcher's private fields to post the lost callback again. That approach is fragile and treats the symptom, so I would rather close the screens properly at the end of each test.

I add an @After closeScreens() that delegates to StandInSession.closeScreens(), probably modelled on DeviceDriver.closeScreens(). The same hook goes into every test class that uses StandInSession: ShopJobsTest, StaffNoticeMessageTest, CommonPickersTest, OrderJobsTest and StartTestBase. A check is that the whole suite passes in any class order.